The Refine screen in the cut flow has two problems. It shows "Erase" when it opens, but the first stroke does not erase unless the user taps the erase button first. And if the user backs out of Refine and cuts again, the new refine session carries over the earlier session's strokes and its undo/redo history. Each refine should start from its own cut alone, with undo and redo both disabled, and the first stroke should act in the mode the labels show.

Right now, when AdjustLayoutListener sets up a refine session, it clears only brushView.strokeHistory and then pushes the cut path. It leaves brushView.strokes, redoStack and strokeCount as they were. So after someone refines, draws a couple of strokes, undoes one and backs out, the next refine starts with stale strokes and a redo entry, and the undo/redo buttons show it. I'll clear all of that state, reset strokeCount to 0, and call updateUndoRedoAlpha(false, false) so both buttons dim again. I'd rather do this in the layout listener than in the back handler. That listener is where each refine is seeded from its cutPath, so resetting there covers every way into Refine.

For the mode, CutActivity sets the seek bar progress once layout is known, but it probably never tells the brush which mode to use. That is why the existing test had to click eraseButtons before its first stroke erased. I'll call adjustFragment.applyEditMode(adjustFragment.eraseMode) at that same point, so the brush draws in whatever mode the labels show, and I won't hardcode erase. I still need to check that eraseMode defaults to erase.

In the tests, I'll drop the eraseButtons click so the test checks that the first stroke erases straight away. I'll also extend the back-navigation test: refine, draw two strokes, undo once, back out, cut again, and refine. The new cut should leave the mask at 255 at the sampled point, and both undoButton and redoButton should sit at alpha 128. After that, two backs should still finish the activity.